Patrol task event uploads send mislabeled data. The entity's constructor names (content, date, address, remark, caozuotype, linetype) don't match the event fields actually uploaded, so callers put values in the wrong slots. For example, the session's newbietask lands in a coordinate position. Uploads should carry each value in its correct field.

Today MyPatrolTaskEventUploadInEntity takes taskid followed by content, imgUrls, date, address, lat, lng, mlat, mlng, remark, caozuotype and linetype, and forwards everything except taskid to BaseEventUploadInEntity. RedoTaskPresenter.uploadPatrolTaskEvent calls it with a tasktype, an image list, a description, coordinates, the newbietask read from userSession, then city, district, street, community and happentime. Mapped by position, newbietask ends up as lng and happentime as linetype. The code compiles only because the types line up. The fault is the naming, not the call site alone. So I am renaming and reordering the constructor to the event vocabulary: eventtype, urls, position, positionadd, eventdescribe, newbietask, lat, lng, mcsys, mlat, mlng. I am not just shuffling arguments in the presenter.

The base constructor has to take the same fields with newbietask, with urls ahead of eventtype. RedoTaskEventUploadInEntity needs a matching variant without newbietask, and that still needs a look in the base class. Both presenters move to the new names, and loadUploadGrid changes alongside. A test should build the entity with distinct values per argument and assert that each one lands in its matching field, especially newbietask and the m-coordinates.